The math practice fragment that loads the book panel and practice modules is hard to read and maintain. Its network callbacks, error type, login callback and view-state helper are referred to through short, meaningless names, and the helper's state changes go through one-letter methods whose effect cannot be told at the call site. Other print and PDF screens use the same shared classes and have the same problem. I want these call sites to use descriptive names, so that anyone reading the loading, error and retry flow can follow it without looking up each class. Runtime behaviour must stay exactly the same.

Today the fragment asks for the book panel with `PracticeNetHelper.requestNewBooks`. On success it reads the selected grade and book and asks for modules with `requestModules`. A second path calls `requestModules` directly with a given grade and book. Every request passes an anonymous `f.e<T>` for success and an `f.b_2` whose `onErrorResponse` takes an `h`. The login check wraps its lambda in `s { ... }`. Loading, content and error states go through `switchViewUtil`, typed as `b_2` from `com.baidu.homework.common.ui.a`. It is driven by `b()` and by `a(com.baidu.homework.common.ui.list.core.a_2.a_3.LOADING_VIEW)` or `EMPTY_VIEW`. None of these names says what the thing is, so the code needs its comments to be read at all.

The shared classes behind these names are getting readable names across the project. The network entry point becomes `NetRequest`, with nested `ResponseListener` and `ErrorListener`. The error type becomes `NetError`, the login callback `LoginCallback`, and the view-state helper `ListStateSwitcher` in `com.baidu.homework.common.ui.list.core`, with a `StateViewType` enum and a `showView` method. The print activity and the two PDF loader classes move to the same names, so this fragment has to change with them or it stops compiling. I am only renaming here. Every request argument, branch and fallback stays as it is.

I could keep the short imports and add comments or Kotlin type aliases in this one file. That would leave the other callers inconsistent, and the real names would still be unclear everywhere else, so I reference the renamed classes directly. The one place that needs care is `b()`. It is the no-argument call used in the method that reveals content, and I take it to mean showing the main view. I will replace it with `showView(ListStateSwitcher.StateViewType.MAIN_VIEW)`, but I still need to check in `ListStateSwitcher` that the old no-argument method really did exactly that. The two `a(...)` calls map directly to `showView` with `LOADING_VIEW` and `EMPTY_VIEW`. Errors still show through the empty state.

There are some details that are easy to miss. Each `PatchProxy.proxy` call inside the error listeners passes a class array for the method signature. Those arrays have to name `NetError::class.java` instead of `h::class.java`, or the hotfix lookup will not match the new `onErrorResponse(error: NetError)` override. The retry lambda given to the helper's constructor uses a labelled return, `return@b_2`. Kotlin takes the label from the constructor name, so it must become `return@ListStateSwitcher`. The `PatchProxy` redirect numbers such as 38779, 38780 and 38783 stay untouched. The unrelated `paper_list.a_2` import also stays as it is.

The null-safe calls on `switchViewUtil` keep their current behaviour. Before `initCurrentView` builds the helper, loading, content and error calls do nothing. The retry click still reruns `initNetData`, which starts again from the book list. The `?: showErrorView()` fallback when the modules response has no usable data is also unchanged. Beyond this fragment, any remaining users of the old short names in other modules still need a look, since the whole project has to compile against the renamed classes.

Compilation is the first test. After that, a test should confirm the visible states. A load should show the loading view, then the main view once modules arrive. A failure in either request should show the empty view. Tapping retry in the empty state should start the book request again. The book-bar click should still go through `checkLogin` with the `LoginCallback` wrapper. A robust patch against the error handlers should still resolve with the `NetError` signature.